Several places in the app pass raw string literals such as "layout_inflater", "notification" and "connectivity" to getSystemService, and one compares a SIM state against a bare 5. These magic values are hard to read and easy to mistype. Replace them with the framework's named constants without changing behaviour.

In DrarinoSortMenu's constructor, the inflater comes from context.getSystemService("layout_inflater"). That string matches the framework's Context.LAYOUT_INFLATER_SERVICE, so the lookup works. But a typo in a literal only shows up at runtime, as a null service and a later crash. The constant is checked by the compiler and makes the intent obvious. I'm switching this call to Context.LAYOUT_INFLATER_SERVICE. The file already works with a Context parameter, so Context is probably imported; I still need to confirm that before building.

The same cleanup belongs in its siblings. AppsUsageAdapter's inflater should use the same constant. BoostNotificationManager should use NOTIFICATION_SERVICE. Both NetworkStateReceiver lookups should use CONNECTIVITY_SERVICE. ServiceStateListener should compare getSimState() against TelephonyManager.SIM_STATE_READY, which needs a new import there. I'm leaving the "android.net.conn.CONNECTIVITY_CHANGE" intent-filter string alone, since that is a separate concern. The constants hold the same values as the literals, so runtime behaviour stays the same. No new test is needed beyond checking that the sort menu still inflates and the existing paths still run.